When external storage is unavailable, for example when it is unmounted, emulated storage is not ready, or the device has none, every storage directory the app sets up at startup ends up under a bogus path beginning with "null". Updates, PDFs, images, downloads, crash info and pictures then fail to save. The app should fall back to internal cache storage so these features keep working.

Right now `StorageDirs.init` builds every path by concatenating `application.getExternalCacheDir()` with a suffix. That call can return null when shared storage isn't available. String concatenation turns the null into the literal text "null", so `updateDir`, `pdfDir`, `imageDir`, `downloadDir`, `crashInfoDir`, `pictureDir` and the local `cacheDir` and `okhttpDir` all become relative paths like "null/quaderex/pdf/". Nothing fails at init time, but later writes go to a nonsense location. The code also calls `getExternalCacheDir()` eight separate times, so in principle the results could disagree.

I'll resolve the base directory once into a `File`. If it is null, I'll use `application.getCacheDir()`, which is internal and always available, and build every path from that one base. This keeps the existing string-building style and suffixes, so any caller that reads these fields sees the same shapes. Internal cache is smaller and can be cleared by the system, but that is acceptable for cache-like data. `File` must be imported if it isn't already. A test should stub `getExternalCacheDir()` to return null and assert that every field starts with the internal cache path and that none contains "null".